The sales-stage colour lookup in AgendaCalendarFragment still casts map lookups to String, as if the status and colour maps were untyped. Those casts are noise and hide type errors. The code should read the values as Strings directly, with behaviour unchanged.

The method starts with a default colour, "#479ade". For a client that has a sales stage and is not a Contact, it maps the stage ID to a display label through CollectionUtils.getStatusUIString(). If that label is non-empty, it looks up the colour with getColorCodeForString(). Both lookups are wrapped in (String) casts, which fit raw map types. The same cleanup is under way in PropertyViewUtils, PropertyDetailInfoFragment and elsewhere, so these getters probably return maps with String values now. That would make the casts redundant, and keeping them would hide a type mismatch if the map types ever changed.

I am dropping the casts rather than adding local typed variables or suppressing warnings, because the compiler can now check the types itself. The control flow and the empty check on statusText stay exactly as they are. This is a pure cleanup, so no new test is needed beyond the project still compiling. Before relying on that, I should confirm the declared return types of both getters.